Many of our dialogs repeat the same inline check in onCreate to close themselves when the system recreates them without their texts and callbacks. Each copy carries its own comment. We want one shared, documented behaviour for this, so new dialogs get it right and the copies don't drift.

Today, about a dozen DialogFragment subclasses override onCreate with the same line: if savedInstanceState is non-null, call dismiss(). Each copy repeats the same comment. That comment explains that these dialogs come back without their texts and callbacks when the system recreates them after rotation or process restore. So the dialog closes and leaves the screen that showed it free to show it again. The logic is trivial, but it is duplicated, so a fix or a change of policy has to be made in every copy. I want a single DialogFragment extension, closeIfRecreated(savedInstanceState), next to setDialogWidthPercent in the common helpers file, with the explanation kept once in its KDoc.

I prefer an extension over a shared base class. The dialogs already extend different parents, including bottom sheets, and a base class would force all of them to change their hierarchy. Each onCreate still calls super first, and then it calls the helper. Dialogs in packages other than the helper's need an import of app.common.closeIfRecreated. For tests, I want to check that a recreated dialog is dismissed while a fresh one (null state) stays shown.